The view binding for the search bar looks up its children by raw integer ids (2131362376 and similar). Nobody can tell which view each number means, and the numbers silently break whenever resource ids are regenerated. The lookups should refer to the named resources (the search field, refresh layout, list and hint text) so they stay correct and readable.

Right now SearchBarBinding2's bind logic assigns literal ints to id before each ViewBindings.findChildViewById call. The search EditText comes first, then the SmartRefreshLayout, the RecyclerView and the hint TextView. On the first null it breaks out of missingId and reports that id. These literals are generated resource values frozen into source. They carry no meaning, and they stop matching once the R class is regenerated. The same numbers, for example 2131363128 and 2131363181, recur in the other bindings and fragments. So I am replacing them consistently with R.id.refresh_layout and R.id.recycler_view, plus R.id.search_edittext and R.id.search_hint_text here. I am importing com.weltavel.towncashierdesk.R, because the binding lives in app.ui.binding.

The lookup order, and so which id gets named when several views are missing, must stay exactly as it is. So must the cast to SmartRefreshLayout that happens before the null check. I am only swapping the constants. The layout XML probably still needs a look to confirm those names exist with matching view types. A test should inflate the layout and bind it successfully. It should also check that a layout missing the search field reports R.id.search_edittext's name.